Each subject module (chinesebasic, chinese, chemistry, physics, biology, English and others) keeps its own copy of the bookstore and "mine" bean classes, such as BookResBean and the download-book request and response beans. These copies drift apart. The subjects' download-book models should all use one shared set of these beans.

The chinesebasic MineDownloadBookModel imports BookResBean from its own bookstore.bean package. It also imports MineDownloadBookReqBean, MineDownloadBookResBean and UpdateBookStatusReqBean from its own mine.bean package. Every other subject does the same, so identical data classes exist once per subject. I am pointing these four imports at the com.xh.abrustu.math packages, which will serve as the single home for the beans. The DAO helper, the model interface and IMineDownloadBooksPresenter stay on the chinesebasic imports here. The English model also moves its presenter import, so I need to check whether chinesebasic's presenter should follow.

Several other files have to change in step. These are the sibling models for the other subjects and the download services, which also take FileDownloadStatus and FileDownloadStatusDaoHelper from math. The main risk is greendao: BookResBeanDao is generated against a particular BookResBean. MineDownloadBookDaoHelper and the DAO probably still need checking so they agree on the math class. A compile of each subject module is the real check, and a test that a book saves and loads through the DAO would pin down the mapping.